SettingsHandlerFactory is supposed to hand out the object built from a SettingsRegistry, but it is typed for and constructs DeliveryDateRange2 instead of OrderlineTextProvider. Consumers that inject the order-line text provider through this factory get the wrong type. The factory should produce OrderlineTextProvider instances.

Today SettingsHandlerFactory implements Factory<DeliveryDateRange2>. Its get() pulls a SettingsRegistry from registryProvider and passes it to the static newInstance, which calls new DeliveryDateRange2(registry). The class Javadoc also says it builds a DeliveryDateRange2. The name DeliveryDateRange2 is unclear, and it is the wrong product for a factory whose job is to supply OrderlineTextProvider. Both types take a single SettingsRegistry, so the fix is just to retarget the type. I considered adding a second factory and leaving this one alone, but nothing in the class needs DeliveryDateRange2 specifically, so that would only leave a mis-typed binding around.

I will change the generic parameter, the return types of get() and newInstance, the constructor call and the Javadoc together, so the class stays consistent and still compiles against Factory. The private constructor and registryProvider stay as they are. I still need to check that OrderlineTextProvider has a public constructor taking SettingsRegistry, and whether any caller of newInstance or of this factory expects a DeliveryDateRange2. A test should confirm that get() returns an OrderlineTextProvider built from the registry the provider supplies, and that each call returns a new instance.